The deleted-bill card spells out every colour as a long alpha/red/green/blue constructor. This makes the file hard to read and lets its palette drift from the app theme. The bill-number red, the shop-name text, the divider, the date text and the "deleted by" line are all colours the theme already defines. Here they are copied by hand. Please tidy this card so it uses the shared theme colours wherever one matches and a compact form for the rest. Every colour on screen must stay exactly as it is. This is a cleanup, not a visual change.

Each colour in BillCardContent is built with the four-argument Color constructor, one channel per line. Every Text, the HorizontalDivider and both buttons spend five or six lines on a colour. Reading the card means converting decimal triples in my head. The bill-number text and the purge button's content colour are both 220/38/38, and a comment says they are meant to match. Nothing enforces that beyond the two literals being typed the same. The same slate values appear across other screens, and the theme already has names for several of them.

I map each triple to hex first so I can match it against the theme. 220/38/38 is DC2626. 15/23/42 is 0F172A. 241/245/249 is F1F5F9. 100/116/139 is 64748B. 148/163/184 is 94A3B8. In the theme setup, surfaceVariant's F1F5F9 is being switched to neutralSurface. The footer's default 94A3B8 is becoming textHint, and a status badge's 64748B is becoming a muted-text token. That makes neutralSurface, textHint and TextMuted probably exact matches. DangerRed and TextPrimary are the names I expect for DC2626 and 0F172A. Before relying on any of them, I still need to open the theme file and check that each is defined with that exact value. If one differs even slightly, the card changes colour, which this task must not do.

The other colours have no obvious token. These are the grand total (30/41/59, 1E293B), the payment and customer lines (71/85/105, 475569), the amber delete reason (180/83/9, B45309) and the green restore button (16/185/129, 10B981). I could invent new theme entries for them. However, each is used once or twice here, and creating tokens just for this card would spread the cleanup across the theme without a clear name for each role. So I write them as 0xFF hex literals. That keeps them on one line, makes them greppable against the theme, and leaves the later choice of promoting them open. Because these literals remain, the Color import has to stay.

Using DangerRed for both the bill number and the purge button turns the "same colour as the purge button" comment into something the code guarantees. The comment stays accurate, so I keep it. Alpha is 255 everywhere in the old constructors, and every hex literal carries the FF prefix, so no transparency changes. I have to be careful about case. The imports I plan are TextPrimary, TextMuted and DangerRed in PascalCase, plus neutralSurface and textHint in camelCase. Other screens import textMuted and textPrimary in lowercase, so the theme probably exposes both styles. I should import whichever names actually resolve to the right values, not guess from habit.

Nothing outside this card needs to change for it to compile, apart from the theme imports. The names are only valid if the theme exports them. Neighbouring screens are getting the same treatment, so the token set is likely already in place, but I will confirm each import resolves.

A test should pin down that the rendered colours are unchanged. The most direct option is a screenshot comparison of a BillCardContent for a DeletedBill that has a customer name, phone, delete reason and deletedAt filled in, so every conditional Text is drawn. Failing that, a small unit test can assert that DangerRed, TextPrimary, TextMuted, neutralSurface and textHint equal the ARGB values the card used before. That would catch any future token edit that would silently recolour this card.